The start screen no longer fits the reworked screen framework. The base screen class, the key event type, the screen-switching call and the shot's activity check have all been renamed or moved, so the start screen no longer builds. It needs to work against the new framework and behave exactly as before. Releasing the right soft key should still open the pause menu, which returns here. The icon should still blink while a shot is running. The soft key images should still appear at the bottom corners.

Today StartScreen is written against the old API. It takes a dormerix.core.Event and reads event.code. It overrides draw, onOk and onCancel, and calls resetKeys, Screen.setScreen and setImages. It advances a scrollOffset counter in onTick. It checks getShot().isActive() to decide whether to blink the icon, which it draws when frame % 300 < 150. The new Screen class in dormerix.ui works differently. It paints through paint(), which calls drawBackground and then drawFrame. It dispatches a dormerix.engine.KeyEvent with a keyCode field. It provides setCurrent, confirm and goBack-style hooks, and it tracks elapsedTime itself. Because of that, none of the old overrides line up any more. They would either fail to compile or silently stop being called.

I'm keeping the class's own onEvent override rather than falling back to the base dispatch. The base maps a left soft key press to confirm() and routes the right key through its own back handling. StartScreen instead wants three things. A release should first call releaseButtons. A right-key release should push a PauseMenu whose previous screen is this one. Presses of keyLeft and keyRight should go to onLeft and onRight. So the job is a straight rename of every member to the new names: drawFrame, confirm, goBack, releaseButtons, setCurrent, setSoftkeys, keyCode and isTimerActive. The tick should add to elapsedTime alongside frame. The neighbouring screens, HelpScreen and PauseMenu, are moving to the same vocabulary at the same time.

A test should pin down two key paths. Releasing the right key should make a PauseMenu current with its previous screen set to the start screen. Releasing the left key should return false. The icon should be drawn only while the shot timer is active and frame % 300 is under 150. onTick should advance both elapsedTime and frame.